The DAOs that extend DatabaseUtils still call the numbered helpers update2, delete2 and closeDatabase2. Every data-access class should instead use one plain set of update, delete and close helpers. Two parallel names for the same operations invite mixing them up, and closing with one while another part of the code expects the other risks releasing the shared handle inconsistently.

Today the DAOs mutate through update2 or delete2 and, except SectionReadCountDao, close the connection with closeDatabase2 in their finally blocks. In HadReadDao, the read-record save calls update2 and falls back to insert when it returns zero or less. OfflineCartoonDao2 qualifies the call as OfflineCartoonDao2.closeDatabase2 in two places. The transaction methods end the transaction and then call closeDatabase2. I want every call site on the plain update, delete and closeDatabase, so only one helper family is in use. Switching names across the board is simpler than keeping both and documenting when to use which.

The replacements must keep the same semantics. update has to return the affected-row count so the insert fallback still triggers. The close must run after endTransaction and closeCursor, as it does now. The statically qualified calls need the same rename. The comment in SectionReadCountDao mentions closeDatabase2 and should refer to the inherited closeDatabase instead. Whether DatabaseUtils still declares the numbered variants, and whether any other callers remain, still needs a look. Tests should pin down that saving a read record twice updates rather than duplicates it, that delete-then-insert leaves one row, and that repeated open and close cycles do not leave the database closed for the next caller.